If the user leaves the update screen while an update check or an update is still running, the late completion callback tries to use a fragment that no longer has an activity. That can crash the app. A result that arrives after the user has gone should simply be ignored.

Both UpdateCheckEnd and the update-finished callback assume the fragment is still attached. UpdateCheckEnd passes getActivity() to NetworkUtil.parseUpdateInfo whenever the result is non-null. The update-end callback passes getActivity() to ResourceHelper.getString for the button label. These callbacks come from background work, so they can fire after the fragment has detached. getActivity() is then null and the calls probably fail. The fix is to treat a missing activity as "nothing to show". In UpdateCheckEnd I fold the test into the existing null-result check. In the update-end callback I return early once the activity is gone.

The early return comes after progressHandler.removeCallbacksAndMessages(null) and the log line, so queued progress messages are still cleared even when the screen is gone. The sibling UpdateFragment has the same two callbacks and needs the same guard. A test should call both callbacks on a detached fragment and check that neither throws or touches the views. It should also check that behaviour while attached is unchanged.